FontsSetup holds fontName, packageName and selected, and writes and reads them through its parcel, yet no caller ever reads any of them. That is dead state with a wire layout to keep in step. It should carry no fields, like the other setup parcelables, and still work as a Parcelable.

Today FontsSetup keeps three private fields. Its protected Parcel constructor reads two strings and an int, with the boolean stored as 1/0. writeToParcel writes the same three in the same order. Nothing ever reads the fields back out, so the class only exists to be passed around. I am trimming the sibling classes the same way (MyAppsSetup, ClocksSetup, AppsOrderSetup, TTSSetup, FavoriteOrderSetup, DeviceInfo), and FontsSetup should match them.

I could keep the fields as they are, but then the read and write order would still have to be kept in sync for no benefit. Instead I remove the fields and the Parcel constructor. CREATOR.createFromParcel returns a plain new FontsSetup(), and writeToParcel writes nothing. newArray and describeContents stay as they are. I also rewrite the class comment so it no longer describes a wire layout.

One edge case needs a look. If the other process still writes these three values, reading nothing leaves them in the parcel. Any later values, such as further items in a list, would then be read from the wrong position. A test should check two things. First, a FontsSetup written and recreated through CREATOR comes back non-null. Second, a list of them passes through a parcel with the expected length.